The file manager for DataAct files no longer matches the launch controller and logger registry it depends on. Paths are built from `LaunchController.languageTag`, so DataAct folders are created, looked up and deleted under a directory named after a locale string rather than under the app's files directory. Logging goes through a logger list and methods the registry no longer provides. Writing, auto-deleting, expiry checks and zip-folder cleanup should all work on the app's real files directory. Their log messages should reach the registered logging delegates, so saved data can be found and removed reliably.

Today `FileManager` logs through `LoggerRegistry.loggers.first()` with `onInfo` and, in one place, `onDebug`. `deleteZipFolder` looks for the DataAct folder at `LaunchController.languageTag` plus a separator and `DataAct`. `isExpired` and `writeDataToFile` call `DataActFileUtils.getStoredEpoch` and `DataActFileUtils.buildDataActPath`, the latter with an `epochTime` argument. `writeDataToFile` also declares `LaunchController.downloadState.value` as a non-null `DownloadState`.

The root problem is that the path comes from the language tag. A locale string is being used as a filesystem root, so DataAct data ends up somewhere nobody else looks. The controller exposes `filesDirPath`, and `cacheDirPath` for the helper's `C2ME_DataAct` folder. The callers in `FileOperationUseCase` are moving to pass `filesDirPath` as `fileDirPath` and `startedAt` as `epochTime`, so the names in `writeDataToFile`'s signature must line up. `DeleteFileHelper` is moving the same way, so its folder and `FileManager`'s folder stay consistent.

For logging I will use `LoggerRegistry.getDelegates().first()` with `onAdded` everywhere in this file, including the former debug line for directory creation. This matches what `DeleteFileHelper` and the error-reporting utilities are switching to. I will not keep a separate debug path. `first()` still throws when no delegate is registered, as the existing comment elsewhere warns, so that requirement does not change.

I will call `getStoredEpoch` and `buildDataActPath` unqualified, passing the timestamp as `epochTimeStamp`. I still need to confirm where those helpers now live and that their return types are unchanged.

Making `downloadState` nullable is the edge case to watch. The "finished" check has to treat a null state sensibly, probably as not finished so data is still written; I will check that the existing comparison compiles and behaves that way.

Tests should cover three things. First, `writeDataToFile` creates the device and service folders beneath `filesDirPath`'s DataAct tree. Second, `deleteZipFolder` removes `filesDirPath/DataAct`. Third, `isExpired` returns as before when a stored epoch exists, and each logging path reaches the first registered delegate.